The settings store is written through differently named calls, dispatch in some places and update in others, even though they do the same thing. Callers should use a single, consistent way to apply an edit, so the write path is easier to read and to maintain.

In the call-settings result callback, the store returned by getSettingsStore() is written with dispatch. One branch passes an SmsEvent built from code 6 and the current mode's key. The other passes a TaskDispatcher built with 13, and only runs when the call role is granted. Elsewhere, the check-change listener uses dispatch on the same store but update on the fragment prefs, which are probably the same kind of holder. I want one verb everywhere, edit, and I keep the event codes and the surrounding permission and role checks as they are. Renaming only some callers would leave the inconsistency in place.

Every call site has to move together, including the activity's permission-granted path. While I'm there, I also drop the unused reads of Toaster.sharedHolder. Their comment claims they exist only to trigger class initialization, so I need to confirm that nothing depends on that. A test should check that each path still applies the same event to the store. In the denied-role path, it should check that the enable switch is turned off and nothing is written.